The names on AppViewModel and the connection state do not say what they hold. The StreamSession is called bondManager. The GoogleSignInManager is called pairingStore. The SecureAuthStore is called prefs. The job behind runExclusive is called jobField. The float that goes into the stream setup next to the audio source is called zoom, but it is a gain in decibels. Anyone who reads or tests this code has to work out each meaning again, and callers in tests and actions repeat the wrong names. The fields and the state value should be named for what they are, with no change in behaviour.

AppViewModel keeps its collaborators in public final fields whose names do not fit their types. bondManager holds the StreamSession, pairingStore holds the GoogleSignInManager, and prefs holds the SecureAuthStore. jobField holds the LaunchedJob that runExclusive cancels before it launches the next action. Other classes use these fields directly. StateCollectorTask reads viewModel.bondManager, AccountAction calls pairingStore.signInWithCredentialManager and prefs.saveSession, and the view model test checks bondManager.networkMode, bondManager.peerConnection, bondManager.capturer and jobField. So the misleading names have spread beyond the class.

The float name is the more serious problem. In startStream the view model calls configure with signalSettings, audioSource, state.zoom and processingEnabled. When the factory or capturer is missing, it calls configure again with the values stored on the session: signalLevel, audioMode, zoom and processingEnabled. The value sits next to the audio settings and works as a gain in dB, not as a camera zoom. I rename it to gainDb in ConnectionState. That covers the field, the constructor parameter, the copy parameter, and the branch in copy that tests 1 << 18. I rename the stored fields on StreamSession to match. The stored first setting is called signalLevel, yet it receives the StreamConfig, so I name it videoFormat, which probably describes it better.

I only rename, and I change no types or structure. The values, the mask bits in copy and the order of arguments to configure all stay the same. The other choice would be to keep the old fields and add accessors with better names. That would leave two names for one thing, and since the fields are public and read from several places, a clean rename is simpler. I leave stateFlow alone in this pass, though its name is odd for an ErrorReporter.

One detail needs care. startStream and the stop-or-leave method each copy bondManager into a local StreamSession named streamSession. Once the field itself is named streamSession, that local only repeats the field. In startStream I call this.streamSession.configure directly and drop the local. The later null checks on factory and capturer, the fallback configure, and the offerJob launch then refer to the field. That is the same object, because the field is final. In the other method the local would likewise only mirror the field, so I drop it too. I still need to check that nothing in that method assigns to the name or relies on it in a way that now resolves differently.

Everything that reads the old names must move in the same change, or the build breaks. That means StateCollectorTask, AccountAction's signIn and signOut, the test, and every call site that builds or copies ConnectionState, passes zoom by name, or reads state.zoom. Any UI code that shows or changes this value probably uses zoom as well and needs a look. Kotlin callers cannot pass named arguments to copy or to the constructor, because both are Java, so renaming the parameter breaks none of their calls.

The existing tests already cover what matters once they use the new names. The runExclusive test should still show that the first job is cancelled and that exclusiveJob is null after the second action finishes, which proves the completion handler still clears the renamed field. The LAN-only test should still see networkMode on streamSession. The stop test should still find capturer null and the phase back to IDLE after STOP_STREAM. If the tests pass unchanged apart from the names, the gain, format and audio values reach configure exactly as before.